ScanWeighObserver currently implements an opaque interface, gb.i_2, through a method named f. That makes the scan-and-weigh fragment's flow collection hard to read and ties it to an unclear type. The observer should be a standard kotlinx.coroutines.flow.FlowCollector with the usual emit method. The fragment's callers should match, so the code reads as ordinary coroutine flow collection.

ScanWeighFragment builds ScanWeighObserver instances with a caseIndex and hands them to collect for scaleState, batchState, getWeight(), errorState and scannedCode. It also calls the observer directly in three places, all through the method f. The connection callback uses case 8 with whether the state is CONNECTED. updateTotals uses case 9 with totalBags > 0. The scanResult lambda uses case 2 and forwards an ErrorResult's message, or null. The interface gb.i_2 is unclear, and f hides the fact that this is a flow collector. I'm switching the observer to kotlinx.coroutines.flow.FlowCollector and renaming f to emit, which keeps the same (value, continuation) shape. The other option, keeping the odd interface and only adding comments, leaves the naming problem in place.

Every direct call has to become emit: the connection and totals calls pass a null continuation, and the scanResult lambda forwards c. The body and the caseIndex dispatch stay as they are. Other callers of f on this class probably exist elsewhere and need a look. Whatever collect accepts probably needs to take a FlowCollector too. A test should check that cases 8 and 9 still toggle the same views, and that a scanResult error still reaches case 2 with its message.